In the Oriya culture data, the full name of the last month in the month-name array starts with a stray opening parenthesis. Dates formatted with a full month name show that parenthesis, and parsing the correct month text probably fails. The month name should contain only the Oriya characters.

In OccitanOriyaCultures, the Oriya calendar data holds an array of full month names written as Unicode escapes. The array ends with an empty string, as a thirteenth entry. The twelfth entry, the December name, begins with a literal "(" before the Oriya characters. None of its neighbours do this, so it is a typo in the data, not a deliberate format. Any "MMMM" pattern, such as "cgr;dd MMMM yyyy" or the dddd form, would print the parenthesis. Parsing by month name would probably expect the parenthesis too.

The fix is to delete that one character and keep the rest of the escape sequence as it is. The other month names, the "AM"/"PM" designators and the date patterns stay the same. I still need to check whether the abbreviated or genitive month tables elsewhere in this file, or other cultures, have the same stray character. A test should format a December date with "MMMM" for this culture and assert that the output has no "(". It should also parse that month name back to month 12.